GovernateModuleLayoutManagerFactory claims to be a Dagger Factory for LinearLayoutManager but cannot actually supply one: it has no way to receive the GovernateModule2 or the GovernateSelectActivity, and it does not implement get(). It should hand out the module's layout manager on request, as the sibling factories should.

Today the class only holds the static provideLayoutManager helper, which builds the layout manager for the given activity and, per its doc comment, attaches a message that null is not allowed. Because it is a final class implementing dagger.internal.Factory<LinearLayoutManager> without a get(), it does not satisfy the interface, and nothing can call into it as a provider. The same gap exists in the other layout-manager factories, so I am filling them in the same way.

I am giving it a constructor that takes the GovernateModule2 and a javax.inject Provider<GovernateSelectActivity>, stored in final fields, and a get() that asks the provider for the activity each time and forwards both to the existing static helper, so the null check stays in one place. Taking a Provider rather than the activity itself defers the lookup to the moment of injection and matches the other factories. Whoever constructs these factories still needs a look to make sure it passes the module and provider. A test should pin down that get() passes the provider's activity to the module on every call and fails when the module returns null.